The step that collects pictures from a vault file listing still calls helpers whose names are unclear and pulls its types from old package locations. Neighbouring code (album grouping, the album entry, the file picker's view model) now expects the shared media model and the common per-file item type that albums are built from. The wanted outcome: this step reads plainly, uses the same entry type, image-extension set and item type as the rest, and returns the kind of immutable list albums accept. It should keep its current filtering and ordering.

Right now `CollectPictures.invoke` casts its input to an unclearly named list type and walks each `VaultEntry`. It takes the part of `path` after the last '/' (a path with no slash keeps its whole value), then the extension after the last '.' (empty if there is none). It keeps entries whose extension is in `FileTypes.imageExtensions`. It sorts the survivors with `FileNameComparator`, case-insensitive by name, wraps each one in a `PictureItem` built from `vaultData.vault`, and hands the result to another unclearly named helper. Each step is fine. The trouble is that the calls like `a9.l_2.k1`, `a9.l_2.w1`, `g8.r_2.j1` and `g8.n_2.K0` say nothing about what they do, and the imports point at `app.storage` while `GroupFilesByParent` and `AlbumGroup` now use `app.media`.

I'll use the names that match what the code already does. That means `StringsKt.lastIndexOf` searching backward from `getLastIndex(path)` with case sensitivity, `substringAfterLast` with an empty default, `CollectionsKt.sortedWith`, `collectionSizeOrDefault`, and `ExtensionsKt.toImmutableList`. The input becomes a `kotlinx.collections.immutable.ImmutableList`. That keeps this file in line with `GroupFilesByParent`, which makes the same moves. Image membership goes through `MediaFilesKt.getImageExtensions()`, the same set the grouping code checks, so the two can't drift apart. Each entry is wrapped in `VaultFileItem`, because `AlbumGroup` takes an `ImmutableList<VaultFileItem>`. The vault comes from `vaultData.getVault()`. I still need to confirm that `VaultData` exposes that getter.

The edge cases should behave as before. With no slash, the index is -1 and adding one gives the whole path. With no dot, the extension is an empty string that is checked against the set like any other value. The sort still runs before wrapping, so the output follows name order, and the capacity of 10 is only a sizing hint. Anything else that built `PictureItem` or read `FileTypes` probably needs the same move, so I'll search for it.

Tests should fix the behaviour. Only image extensions pass. A nested path and a root path both yield the right file name. A name without a dot is handled as today. The output order is case-insensitive by name. Each item carries the data's vault. The returned value is an immutable list that `AlbumGroup` accepts.